On the account security screen, tapping the phone or e-mail entry after one is already bound only shows a toast saying it is already bound, and nothing else happens. A user who wants to change the bound phone number or e-mail address has no way to do so. The tap should lead to changing the binding.

In AccountSafeActivity's click handling, the phone and e-mail entries each branch on whether a binding exists. When none exists they start BindPhoneNumberActivity or BindEmailActivity. Otherwise they only toast "你已经绑定过手机了" or "你已经绑定过邮箱了", which leaves the user stuck. I keep the toast, since it still tells the user why they are not on the bind screen. After it I start the change screens: ChangeBindPhoneNumberActivity, which is probably in this same package because it needs no import, and ChangeBindEmailActivity from usercenter.selfapply, which needs an import.

The conditions that choose between the branches and the first-time bind flow stay as they are. A test should click each entry with a bound account and check that the toast shows and that the change screen is the next activity started. It should also check that an unbound account still goes to the bind screens.